In the playlist manager service, the file name that travels through playlist loading and saving is held in variables and parameters called `str`. This happens in the static load-intent builder, in the private `loadPlaylist` helper, and in the load and expand branches of `onHandleIntent`. The name says nothing about what the value is. That makes a fairly intricate service harder to read and review, especially around the empty-name and null-name checks. Please give these a descriptive name so the code reads clearly. Behaviour must not change in any way.

Today the service carries one piece of data, the playlist file name, under the generic name `str` in several places. `createLoadIntent` takes it as a parameter and puts it into the FILENAME extra. `loadPlaylist` takes it and hands it to `loader.load`. The load branch of `onHandleIntent` reads it back from the FILENAME extra and uses it in several ways: the null-or-empty check, the `broadcastError` calls, the call to `loadPlaylist`, and the FILENAME extra on both the success broadcast and the failure broadcast. The expand branch reads the same extra, uses it in the `save` condition, and passes it to `savePlaylist`.

The name `str` is the whole problem. Nearby comments already explain subtle behaviour. A null file name passes the `!"".equals(...)` test, and `savePlaylist` then reports ERROR_SAVING. An empty or null name on load gives ERROR_LOADING. Reading those comments against a variable called `str` makes the reader work out each time that it is the file name. Calling it `filename` fits the FILENAME extra key it comes from, and fits the existing `maxAgeMilliSecs` naming.

I am choosing a pure rename over something larger. One could pull the repeated extra key string into a constant, or merge the two reads of the FILENAME extra into a helper. Either would widen the change and touch behaviour-adjacent code, and this task is about readability with no behaviour change. So I rename only the two method parameters and the two local variables. The long extra key strings stay exactly as they are.

The edge cases are about not changing semantics. The two local `filename` variables live in separate branches of `onHandleIntent`, so they do not clash, just as the two `str` locals did not. I need to check that no field, and no other local in scope, is already called `filename`; otherwise the new name would shadow it or fail to compile. The null handling must stay the same. In the load branch, null still goes to `broadcastError` and the ERROR_LOADING status. In the expand branch, null still lets `save` be true when SAVE_AFTER_EXPANDING is set. Every use of the old name inside each scope has to be renamed, or the build breaks. The compiler will catch any I miss.

Nothing else should need to change. `createLoadIntent` keeps its signature shape (Context, String), and Java parameter names do not affect callers. `loadPlaylist` is private. Other methods that take a file name, such as `savePlaylist` and `broadcastError`, may use their own names; that is worth a look for consistency, but it is not required here.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a useful test would pin down the observable contract around the file name. A load intent built by `createLoadIntent` should produce a broadcast whose FILENAME extra equals the name passed in. An empty FILENAME should give ERROR_LOADING. An expand intent with a null name and SAVE_AFTER_EXPANDING set should still try to save and end in ERROR_SAVING. Those checks would confirm the rename left the plumbing intact.